The client store code is out of step with the SDK core it depends on. It still relies on a generic injection entry point and on older core property names: a server HTTP URL, a main navigation setting and several core variants. Now that the core exposes a single, renamed surface, this module needs to line up with it again so that it builds and keeps sending the same request parameters.

Right now `ClientStoreManager` injects itself through `ClientStoreHolder.component.inject(this)`. It reads `PegaCoreHolder.pegaCore.serverHttpUrl` for `getServerHttpUrl()`, and in `buildParams()` it reads `mainNav` to fill the "mainNav" query parameter. Those members no longer match what the core and the injection component offer. Sibling classes are moving away from `pegaCore2`, `pmcCore` and ad hoc fields toward accessors on the one `pegaCore`, such as `getHttpClient()`, `navigationRule`, `getVersion()` and `oidcSession`. The injection methods are also getting distinct names per target, so this class calls `injectClientStore`.

I keep the outgoing parameter key as "mainNav" so the server contract does not change, and I only swap its source to `navigationRule`. The empty-string guards on accessGroup, portal and the navigation rule stay as they are. `getServerHttpUrl()` now returns whatever `getHttpClient()` yields, so its callers probably need a look to confirm they handle that value and its nullability. A test should check that `buildParams()` still emits "mainNav" only when the navigation rule is non-empty.